The profile picture campaign still relies on the old logger construction that passes the owning object, and on the old top-level helper that takes the actor manager as an argument to fetch the actor user. Both are being retired project-wide. This class needs updating so it keeps compiling and behaves the same.

Two older API forms appear in ProfilePictureCampaign. The logger is built with EloLogger(this). The actor user is read through actorUser(actorManager) in two places: once inside the applicationScope.launch block before any waiting, to skip users who already have a custom avatar, and once afterwards, to re-read the avatar URL because it may have changed in the meantime. Other call sites are moving to a no-argument EloLogger() and to reading the actor user from ActorManager directly, so this class should follow instead of keeping its own variant.

The update is mechanical. The logger becomes EloLogger(), and both reads become actorManager.actorUser(). I am not touching the avatar logic. The first check still calls isDefaultAvatarUrl on a possibly null URL. The second check still treats null as default. The suspending extension probably lives in the application core package, but I should confirm it returns the same User and suspends the same way the old helper did. A test should cover three cases: a custom avatar ends the campaign early, a default avatar keeps it going, and a null avatar on the re-read is treated as default.